The Robolectric app tests cannot yet exercise the doctor's real XMPP session. Nothing lets a test bind the chat service the way the system would, and each test inherits the previous test's live connection and logged-in state. We want XMPP tests (online after login, incoming consult, forced logout) to run against a local server, each starting from a fresh, logged-out connection.

The shared test base currently only resets MyApplication.LOGIN_IN once per class, in the @BeforeClass setup. Between tests nothing happens: MainActivity.mXxService keeps pointing at the previous test's service, and XmppConnection.connection stays open. In a real app a new process would start clean. Here the next test's login probably finds an existing connection, and because LOGIN_IN may still be true, the app could try to reconnect on its own. So I add an @After that first sets LOGIN_IN to false, then clears mXxService, then disconnects and nulls XmppConnection.connection. Clearing the login flag before disconnecting matters, so that the app sees a logout rather than a dropped link. SmackImpl also has to stop stacking packet listeners when setConnection runs again. It now keeps the listener and removes it before adding a new one.

Robolectric does not start services for bindService by itself. I add a helper that builds XXService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService, so MainActivity's bind succeeds. A test should log in through LoginActivity, wait until mXxService is authenticated, and check that the user JID and group rooms are right. The next test should then start unauthenticated.